Callers that have an API error but no screen-specific listener to pass can't use the shared error-dispatch helper today, because it requires a non-null special handler. They should be able to route errors to the shared dispatcher without supplying one, so general handling still applies.

Right now `dispatchApiError` takes a nullable `ApiError` and a non-null `ApiErrorListener`. It ignores a null error and otherwise forwards both to `ApiErrorDispatcher.Instance.handler.handle`. The non-null listener parameter is the obstacle. A call site with no special handling has to invent a dummy listener, or skip the helper and call the dispatcher itself. I want to make the `specialHandler` parameter nullable and pass it straight through. That relies on `handle` accepting a nullable listener and falling back to default handling when it gets null. I still need to confirm that in the dispatcher's handler, and change its signature if it doesn't accept null yet.

While I'm in here, I'll swap the `let` block for an early return on a null error, with a short comment. The behaviour is the same, and the function is easier to read. Existing callers that pass a real listener need no change. Tests should check three things: a null error dispatches nothing, a non-null error with a listener reaches the handler with that listener, and a non-null error with a null listener still reaches the handler with null.